When the library is initialized in Bluetooth mode, the Bluetooth connection is not handed the caller's context. It only works if a previous init already ran in that mode. Also, volume is maximized before the phone's audio parameters are loaded. Bluetooth init should work on the first call, and volume should reflect the loaded parameters.

In the first initializer, the check `commMode==1` runs before `commMode=mode` is assigned. The existing comment admits that it tests the mode from an earlier call. So on a first Bluetooth init, `BlueConn.getObj().setWnd(ctx)` is skipped. After switching from Bluetooth to audio, it is still called wrongly. I move the assignment above the check and drop the stale comment. Assigning earlier does not affect `getPhoneType()`, which sits between the old and new positions, only as long as it does not read `commMode`. That still needs a look. The test should init with `HXPos.MODE_BLUE`, assert that the same instance comes back, and assert that `BlueConn.getObj().mCtx` is the passed context before bonding and `Start`.

In the second initializer, `MaxVolumn(ctx)` runs before `setTestedPhoneVocPara()` and the fallback `fskPara.readCfgFile()`. If `MaxVolumn` depends on those parameters, which is probably the case, it sees defaults or stale values. I call it after the parameters are settled, keeping the built-in table's priority over the saved file unchanged.